In the calibration assistant's `showStep`, the local variable for the calibrate button's text is called `calibrateButtonTextId`. It never holds a resource id. It holds a string that `StringUtils.LOCSTR` has already localized. The name misleads anyone reading or changing the step logic into thinking it is an id that still needs resolving. The variable's name should say what it holds: the button's display text. The dialog's behaviour at every step should stay exactly as it is.

Right now `showStep` sets the variable to the localized "Force Calibration" text by default. Steps 6 and 7 overwrite it with the localized "Lock Calibration" or "Unlock Calibration" text. After the switch it goes into `calibrateButtonText.setText`. Every value it gets comes from `StringUtils.LOCSTR`, so it is already display text. The `Id` suffix is simply wrong. It sits next to `helpLabelId`, which really is an id and is passed through `LOCSTR` at display time, and that makes it easy to confuse the two.

I am renaming it to `calibrateButtonLabel` everywhere in the method: the declaration, the step 6/7 ternary, and the `setText` call. I am not changing the setup to store a raw resource id and resolve it at the end, which is what the old name hints at. That would change how the value is produced and would mean touching the default and the shared step 6/7 success branch for no gain in this task. A pure rename keeps behaviour the same. The variable is local, so no other file can depend on it.

The `setText` call still wraps the value in another `LOCSTR` call. That means already-localized text goes through `LOCSTR` a second time. The rename does not change that, and it probably deserves its own look. For this change I only need the name to read correctly. Since nothing behaves differently, a quick check is enough: step 6 still shows the lock text, step 7 the unlock text, and all other steps the force-calibration text.